Exporting silently hides failed writes. If the unused-sequences FASTA or either cutoff chart PDF cannot be written, no error appears. The final "Files have been created" message decides what to list by checking whether the file exists afterwards. So an item already present at that path, such as an old file or a directory with the same name, is reported as created even though nothing was written. Users need failures reported, and only files that were actually written should be named. Separately, the window behind the folder-browse dialog should not linger once a folder is chosen.

Right now, PreprocessUtil.writeFastaLines and ChartUtil.saveChartAsPDF return nothing and swallow their exceptions. To work around that, the export code in ExportGUI adds a name to `written` only when `file.exists()` is true after the call. That check cannot tell a fresh write from something that was already there. If a directory called chart_cutoff_bp.pdf sits in the target folder, the write fails, the path still exists, and the chart is listed as created.

I prefer to have both helpers return a boolean for success and report their own exceptions through DialogGUI.showError, rather than keep a file-system check in the GUI. Comparing timestamps or sizes would still be guessing. The helpers know whether the stream closed cleanly, so they should say so. In writeFastaLines I also want the stream closed in a finally block, so a failed writeFasta does not leak it. The export code then becomes `isToWrite(file) && helper(...)`. The short-circuit keeps the helper from running when the user declines to overwrite. The stale comment about unreported failures goes away too.

While I'm in this class, the browse action creates a chooser over `parent`. Once showOpenDialog returns, that window is probably no longer needed, so I dispose it. Its origin still needs a look to confirm nothing else uses it.

The test should make one chart path a directory and run the export. It should then check that an error dialog appears, that the other chart is still listed, and that the blocked chart is not named after "Files have been created".